On the member card recharge screen, typing non-numeric text into the amount field crashes the activity instead of being rejected like an empty amount. Any unparseable amount should be treated as zero, so the existing minimum-amount check handles it and shows its normal feedback.

Right now, in the branch that reads amr_money_et, a null or blank field becomes "0". Anything else is passed to new BigDecimal when rechargeMoney is computed. The comment there already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. An empty amount, by contrast, reaches the minimum check and is rejected cleanly.

I'll wrap the BigDecimal construction in a try/catch and fall back to BigDecimal.ZERO. That sends bad input down the same path as empty input. I prefer this to validating the string with a regex beforehand, because BigDecimal is the real authority on what parses. Catching at the single construction point also covers the other branch that sets money, which I should check is always numeric. I'll update the comment to match. A test should enter text like "abc" or "1.2.3" and confirm there is no crash and the minimum-amount rejection appears, while a valid value such as "100" still parses.